The viewerCount helper that reads a room's viewer count from JSON has a parameter named `$this$viewerCount`, which is awkward to read. It should get a plain, descriptive name, and how it reads and clamps the count should stay exactly the same.

Right now viewerCount takes a JSONObject and checks three keys in order. It uses viewer_count if that key is present, else online_count if that is present, else online, with optLong defaulting to 0. It then clamps the result with coerceAtLeast(raw, 0L). The parameter name `$this$viewerCount` repeats on every line of that chained conditional and makes a short function hard to scan. I am renaming it to `json`. I am doing the same in the sibling toMap helper, where `$this$toMap` becomes `room`. I leave the "<this>" string in checkNotNullParameter as it is, so the null-check message does not change.

This is a rename only. The key order, the has() checks, the 0 defaults and the clamp all stay the same. A test should pin that down. viewer_count should win even when online is also set. online should be read only when both other keys are absent. A negative value should come back as 0, and an object with none of the keys should give 0.